The song-ordering fragment in the live room's sing feature still talks to the multi-item list adapter in its old, untyped form, and one call goes through an unclear method named `k`. The shared adapter is now typed over `ItemBean`, and sibling screens such as the song list and the vote anchor panel are moving to it. This fragment should work with the typed adapter too, so the song menu keeps loading, showing, scrolling to the top on new data, and falling back to the icon and tips when the menu is empty.

Today the fragment keeps its adapter as a bare `LzMultipleItemAdapter?`. It builds a `StableMultipleItemAdapter` from `mBinding.songListView` and the nullable `songProvider`, turns on stable ids, and attaches it with `adapter?.k(mBinding.songListView)`. When the song menu arrives and is not empty, it calls `showSongList()`, pushes the items with `setItems(it)`, and scrolls back to the top inside `runCatching`. The adapter type is now generic, so the untyped declaration and these calls no longer match what the other screens use.

I declare the field as `LzMultipleItemAdapter<ItemBean>?` and build it as `StableMultipleItemAdapter<ItemBean>`. That matches the song list fragment and the vote panel, which do the same. I feed data with `setNewData` and attach with `bindToRecyclerView`. Both read better than `k` and are the names the typed adapter offers. The provider argument probably takes a non-null type now, the way the vote panel passes `anchorProvider!!`. `songProvider` is assigned just before the adapter is built, so I assert it with `!!` rather than adding a null branch that could never run. Making the field `lateinit` would be cleaner, but it would touch more of the fragment than this migration needs.

The observed menu list has to be a list of `ItemBean` for `setNewData(it)` to type-check. The song list use case now returns `MutableList<ItemBean>`, but whatever produces the order-song menu still needs a look, and its element models must implement `ItemBean`. A test should check three things: a non-empty menu fills the list and returns it to the top, an empty one shows the icon and tips instead, and the adapter ends up bound to `songListView` with stable ids still on.